The voice-signature recording sheet declares most of its locals with short, unclear type names instead of the Compose types they hold: modifiers, measure policies, arrangements, alignments, text styles, font weights, shapes, icons and node setters. The same goes for the sheet scope parameter, the Updater helper it imports and the Composer companion used for the empty-slot check. Nobody can tell what a variable is without chasing those names. I want the sheet to name the real Compose types so it reads and type-checks against the documented API. Rendering and recomposition must behave exactly as before.

Right now the sheet's invoke casts its first argument to v.t_2 and uses names like s0.q_2, v.s_2, v.f1_2, p1.h0_2, a2.l0, f2.k_2, c0.d_2, j3.a_2, f1.f_2, r1.i_2 and r1.h_2 for its locals. The logic itself is plain Compose node emission. Each node reads the composite key hash and the local map, materializes its modifier, and checks for an applier. It then starts a reusable node, sets the measure policy, locals, key hash and modifier through Updater, and is closed by endNode. None of that needs to change. The declared types are the problem, because they hide that a value is a Modifier, a MeasurePolicy or a TextStyle.

I am retyping the declarations only. I am not renaming every factory call on the right-hand side. Calls like s0.a_2.c, v.r_2.a, v.e1_2.b, v.n_2.e and androidx.compose.foundation.layout.d_2.e stay as they are. Swapping them for the named Compose functions would touch every call site and change what gets invoked, and that is a far riskier job than fixing the declarations. Retyping keeps the runtime path identical and still makes the code readable.

The mapping I intend is as follows. The scope becomes ColumnScope and every modifier local becomes androidx.compose.ui.Modifier. Column, row and box policies become MeasurePolicy, and the top arrangement becomes Arrangement.Vertical. The alignments become Alignment.Vertical, Alignment.Horizontal and Alignment. Styles become TextStyle, the title weight becomes FontWeight and the icons become ImageVector. The clip shape becomes RoundedCornerShape and the background shape becomes Shape. The node factory becomes Function0 and the four node setters become Function2. The empty-slot checks read Composer.Companion.getEmpty(), and Updater is imported from the compose package instead of androidx.compose.runtime.

Each declared type has to be assignable from the value it receives, and I still need to check that for every one. Otherwise the file fails to compile. Some cases are not obvious. The circle shape from c0.e_2.a has to actually be a RoundedCornerShape. The base modifier s0.n_2.a has to be a Modifier. The MeasurePolicy type also has to be accepted wherever a policy is passed on. The setters are now typed as bare Function2, so I need to confirm two things: Updater.set_impl_2 in the compose package accepts them, and h0.k_2.s accepts setKeyHash as a Function2. I also need to confirm that Composer.Companion exposes getEmpty, which is probably the case.

Some things must not move. The key hash write still happens only when the updater is inserting or the remembered hash differs. The record click action and the upload action are still rebuilt only when a dependency changed or the slot is empty. The endNode pairing stays the same, with the close box and header row closed back to back. Voice state is still read once per composition. I am not touching the gradient array of z0.x_2, which still uses the unclear colour type. The other screens that share this pattern, the withdraw screen and the compose-content and screen lambdas, are getting the same treatment, so the types and the Updater import should match across them.

A test should first pin down that the project compiles with the new declarations. After that, a UI test of the sheet should show the title and the close button. Tapping close should fire the close callback. Tapping the record circle should start and stop recording. While recording, the seconds caption should appear and the re-record and upload buttons should stay hidden. Once a recording exists and recording has stopped, both buttons should appear. The upload label should switch to the in-progress text while uploading.